SocialApp currently finds its Koin modules by reflection on class and getter names, so that it still builds while some di files are left out via build-excluded.txt. When a module is absent it only logs a warning, and the app starts with an incomplete graph that fails later. Every di module now needs to be wired in directly, so that a missing module breaks the build rather than the running app.

Right now SocialApp.onCreate passes diModules() to startKoin. diModules() pairs file class names with getter names, resolves each one with Class.forName under com.zalnetra.social.di, invokes the static getter, and casts the result to Module. If a ReflectiveOperationException is thrown, it logs "Koin module … is not in this build" and drops that module. The comment says the point of this was to tolerate di files that are excluded from the build. The cost is that a renamed or missing module quietly produces a partial graph, and the failure only shows up later at injection time. These string lookups are probably also fragile under shrinking.

Assuming the di files are all in the build now, I want to reference networkModule, repositoryModule, viewModelModule and fragmentsModule directly in modules(...) and keep their order. I'll delete diModules() along with the Log and Module imports, and cut the comment down to one line. onTerminate still calls stopKoin the same way. I could keep reflection as a fallback, but that would keep the silent-skip behaviour this change is meant to get rid of. I still need to confirm that build-excluded.txt no longer lists any di file. A test should start the app context and check that Koin resolves a type from each of the four modules.